On the free inquiry screen, when a request comes back with an error message or fails outright, the loading indicator stays on screen and the user is stuck looking at a spinner. The indicator should go away in those cases too, just as it does on success.

The callback in FreeInquiryActivity has onMsg and onFail overrides. Each calls super and then resets pendingRequest to 8193. onMsg also shows the message with ToastUtils. Neither of them dismisses the loading indicator. The indicator is presumably shown before the request goes out and cleared only on the success path. So a server-side message or a network exception leaves the dialog up indefinitely, on top of the screen.

The fix is to call dismissLoading() at the start of both onMsg and onFail, right after super, so the spinner goes away on every non-success outcome. I should still check whether the base callback already dismisses anything, and whether dismissLoading tolerates being called when no dialog is showing. A test should trigger both the message response and the exception path and confirm the indicator is gone afterwards. It should also confirm that pendingRequest and the toast behave as before.